Tests that check which texts a view draws each repeat the same draw-to-canvas boilerplate. The quote test has a private helper for it, and the add-alert test loops over the canvas text history inline. One shared way to get a view's drawn texts is wanted, so these checks read simply and stay consistent.

The quote test keeps a private texts(View) that draws the block onto a bitmap-backed Canvas and collects each entry from the shadow canvas's text history. The add-alert test repeats that work inline. It draws the decor view, then ORs a boolean over getDrawnTextEvent(i).text, checking for "涨跌幅：" plus the change. TestSupport already has a sibling helper that draws a view and returns the line-paint history count, so a texts(View) returning a List<String> fits there. I'd move the quote test's version into TestSupport rather than keep it private and copy it. That way both tests call one helper.

Then the quote test drops its private copy along with its shadowOf, Bitmap and Canvas imports, and calls TestSupport.texts. The add-alert test becomes an assertTrue on contains(...), keeping change as the failure message. Its now-unused Canvas, Bitmap and shadowOf imports probably need a look too. The helper is test-only, and the existing waitUntil and assertion calls already cover it.